The HTTP callback classes, including the Part 2 task-types callback, extend an async HTTP handler base class named com.a.a.a.f and override methods with unclear names (a(String), a(Throwable), d()). Nobody can tell what these callbacks do. The classes also tie the project to that odd dependency. The callbacks should run against the standard Android async HTTP text handler, with readable success, failure and finish hooks, and should behave exactly as they do today.

Part2TypesCallback currently extends com.a.a.a.f. It overrides a(String) to log the body under "ielts_tasktype2" and parse it as JSON into the grid. It overrides a(Throwable) to dismiss the loading dialog and show a network-error toast. It overrides d() to call super and dismiss the dialog. These hooks map cleanly onto loopj's TextHttpResponseHandler: onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). Header comes from cz.msebera.android.httpclient, the package that handler's signatures use. I'll switch the base class, import both, and rename the overrides while leaving the method bodies alone. The new status code, headers and response-string parameters stay unused, so behaviour doesn't change.

Every other callback that extends the same base class has to move together with this one: login, reset password, mark, exam dates, share and the rest. A leftover subclass of the old type would still depend on it. The @Override annotations will catch any signature mismatch at compile time, except on the share callback's failure method, which has no @Override. I still need to check the build configuration for the loopj dependency and confirm that no call site relies on the old class type. A test should confirm a few things. A success body still reaches the JSON parsing. A failure still dismisses the dialog and shows the toast. The finish hook still dismisses the dialog.